Location settings restored from saved JSON lose their on/off state. A location rule that was switched on comes back as it was on a fresh state instead of as saved. Restoring should bring back the "active" flag along with the other values. If the key is missing, the rule should read as off.

Right now fromJson reads the optional latitude/longitude, then radius via getInt, then the activeIds array and the sets that follow. It never touches the "active" field, so after a restore the flag stays at whatever the fresh state holds. The doc comment says to call this on a fresh state, so that is probably the default, and an enabled location setting silently comes back in that state. The fix is to read "active" next to radius. I use optBoolean with a false default rather than getBoolean, because JSON written before the field was saved probably lacks the key. Throwing JSONException there would break restoring those older settings. False is the conservative reading. I also need to confirm that the matching toJson writes "active", so a round trip carries it.

I am updating the doc comment so it says a missing "active" reads as false, while every other missing key still throws JSONException. A test should round-trip an object with active true and with active false. It should also parse JSON with no "active" key and check that parsing succeeds with active false. Finally, JSON missing "radius" should still throw.